The z/OS DDL model classes identify their structural features by hard-coded integers. For example, the drop-table statement's tableName is 13 in its notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on where each feature sits in the generated package. If the package is regenerated, or a feature is added to a supertype such as DropStatementImpl, the IDs shift. Notifications and reflective access then point at the wrong feature, and nothing fails to compile. The classes should take their feature IDs from the package metadata so they stay correct when the model changes.

Today ZosDropTableStatementImpl uses the literal 13 for its tableName reference in six places. These are the RESOLVE notification in getTableName, the SET notification in setTableName, and the case labels in eGet, eSet, eUnset and eIsSet. Sibling classes do the same with 12 and 13. ZosCreateAstWithColumnElementImpl, ZosColOptionElementImpl and ZosTableAndColumnsElementImpl hard-code these numbers for tableName, option, columns and colList, including the feature ID passed to EObjectResolvingEList. The comment in ZosTableAndColumnsElementImpl even warns that its 13 must match the case labels. That shows how fragile the arrangement is: every number has to agree by hand with the supertype's feature count. The count probably differs between DropStatementImpl and DB2ZOSDDLObjectImpl, which is why tableName is 13 here but 12 elsewhere.

The fix is to reference the DDLZOSPackage constants, here ZOS_DROP_TABLE_STATEMENT__TABLE_NAME. That is the usual EMF-generated form. It compiles to the same int, so behaviour is unchanged as long as each constant equals the literal it replaces. I need to check that equality in DDLZOSPackage for every class I touch. I also need to check that these constants exist, since some of these impls may be hand-written or edited. An alternative is to look up the feature ID through eClass().getFeatureID(...) at runtime. But case labels must be compile-time constants, and the other generated classes already follow the static-constant pattern, so I keep that.

The comments in the switches still hold: resolve is honoured in eGet, and unset sets the reference to null, which eIsSet reports as not set. The same replacement has to be applied consistently across the sibling classes, including the list constructors, so that a list's feature ID matches its case label. A test should set tableName through eSet with the package's feature, and check that eGet, eIsSet and eUnset agree. It should also check that a notification listener receives a notification whose getFeatureID equals the package constant.